In the takeaway shop list, the sort panel under the sort row should show its option names, and tapping one should ask the server for that order. Shop rows should stay compact, with each shop's name beside its logo. Today the sort panel can come up without usable labels, so a user cannot choose an order. This needs a finger-level test that guards it.

TakeOutSortCategoryExpandView has an empty initConfigBeforeView. Its labels are probably filled only when some later config refresh reaches the view. If the list opens before that happens, the panel's entries carry no names, and a user has nothing readable to tap. I will have initConfigBeforeView call refreshText with LanguageConfigCache.getSiteConfig(context), so the labels come from the cached site config, or from the bundled strings if there is none. Reading the cache at init seems better than waiting on a later refresh, because the panel can be opened as soon as the list shows. I still need to check how refreshText handles a missing config. The related TakeoutTurnOnLocatePermissionHintView constructor fix, which chains through this(context, attrs, 0), belongs to the module-home test.

In WaimaiListActivityTest I will add a test that drives everything by finger. It waits for "Noodle House" and walks up from the name to the row that holds R.id.ivBusiness. It asserts the row is under 360 px tall. It asserts the name's window Y falls within the logo's vertical span and its window X is at least the logo's width. Then it taps "General sort", checks that "Lowest start price" is wholly on screen, taps it, and waits until a request carrying orderby=3 is made.